The shop screens need a toolbar with search and cart icons at the right end, but the toolbar wrapper can only offer a share action today. Tapping search should open the search entrance screen and tapping cart should open the cart screen. The cart icon should show the cart count as a small badge, hidden when there is no count. Screens also need a way to hide the toolbar title and bring it back. Without this, each shopping screen would have to build its own icons, navigation and badge, and they would drift apart.

Right now the wrapper holds a Toolbar and a ToolbarAction enum whose only entry is SHARE, with its icon resource. It has a helper that builds and returns a button, and it handles back navigation by finding the host Activity and either calling the back dispatcher of a ComponentActivity or finishing. There is no icon that navigates elsewhere, no badge, and no way to switch the title off for a while.

I'll add SEARCH and CART entries to the enum, using the platform search icon and a platform drawable for the cart. They go into an addAction method that makes a FrameLayout holding a 48dp ImageView with its icon centered and pins it to the end of the toolbar. For CART, the same container also gets a small 10sp TextView in its top end corner. It starts GONE and I keep a reference to it. updateCartBadge sets the text and shows the badge only when the count is neither null nor blank. If no cart action was added it simply returns, so screens can call it without checking first.

For navigation, I'll use the screens' class names and start them with Intent().setClassName, with the names in a companion map. The other option would be to reference SearchEntranceActivity and CartActivity directly. This wrapper probably shouldn't depend on the search and shopping presentation packages, though, and a class-name lookup keeps it free of those imports. The cost is that a rename won't break the build, so the two names in ACTION_SCREENS must be kept in step with the real activities. SHARE has no entry in the map, so its click does nothing through this path.

For the title, setTitleEnabled(false) stores the current title and clears it. setTitleEnabled(true) puts back whatever was stored, and does nothing if nothing was stored, since the toolbar shows its title from the start. The badge reference is just the most recent CART container, so adding CART twice would leave the first badge stale. Screens should add it once.

Tests should cover these points. A tap on SEARCH or CART starts an intent for the expected class name. updateCartBadge with a value shows that text, and with null or blank hides the badge. Calling it with no cart action added does not crash. Hiding and then re-enabling the title brings back the original text. The shopping screens built alongside this, like the shopping tab fragment, probably call addAction and feed in the cart count, so their setup still needs a look.